Compound-drawable helpers are scattered across several utility classes, each with its own naming and signature: setRightDrawable, setDrawable, setDrawableRes, setCompoundDrawable, setCompoundDrawables. Call sites import whichever one they happened to find. We want one shared way, in app.util, to put a single drawable at a chosen side of a TextView, so adapters and dialogs behave the same and the older copies can be retired.

In this frame adapter the price TextView gets its gold icon through ji.ViewUtils.setRightDrawable. The SVIP branch passes null to clear it, and the shop branch passes the icon_gold_small drawable. Recycled holders depend on that clearing, so the SVIP price does not keep a stale gold icon. I am moving the adapter to app.util.ViewUtils.setTextDrawable, which takes a Drawable, a resource id, or null/0, plus a position: 0 start, 1 top, 2 end, 3 bottom. Passing 2 keeps the icon after the text, and passing null still clears it.

One difference needs checking. setTextDrawable calls setCompoundDrawablesRelativeWithIntrinsicBounds, so "end" flips under RTL, and it clears every other side. I am not sure whether the old setRightDrawable used absolute right or left the other sides alone. This layout probably has no other compound drawables on price, but I should confirm. A test should bind an SVIP item and then a paid shop item to the same holder. It should check that the end drawable is absent for SVIP, present for the shop item, and that the start, top and bottom sides stay empty.